The `StateFrameLayout` state view exposes a click-listener interface and state methods with single-letter names, such as `c`, `d`, `c()` and `e()`. In `WebActivity` and the other screens that use it, nobody can tell at a glance which state is shown or what a callback is for. The callers should use descriptive names instead, with the same behaviour.

Right now `WebActivity` implements `StateFrameLayout.c`. Its callback `d` resets the frame with `c()` and reloads `currentUrl`. `onReceivedError` clears the page with an empty `loadDataWithBaseURL` and then calls `e()` on the frame. The letters carry no meaning, so I work out each state from how the callers use it. In `WebActivity`, `c()` runs before a reload and `e()` after a load error. In the list screens, `c()` runs when a refresh ends and `e()` on a page error. The footer adapter calls `d()` before loading more and `f()` when there is no more data. That gives `normal`, `error`, `loading` and `empty`, with `OnStateClickListener` and `onErrorClick` for the listener.

I am renaming at the source, not adding aliases, so only one name exists for each state. Because the interface method itself is renamed, every implementer has to move at once or the build breaks. That includes the footer adapter and the list base classes, which probably also switch their SmartRefreshLayout calls to readable names. The list base classes call `onErrorClick` with null at setup, so their implementations still must not rely on the argument. A test should check two things: an error-click puts the frame back to normal and reloads `currentUrl`, and a received error leaves the frame in the error state.